Upgrading the favorites database from version 1 to 2 can quietly succeed without adding the new orderIndex column, which leaves the schema broken. Also, two callers racing for the database singleton can each build a separate instance. Migration failures should surface, and exactly one database instance should exist.

MIGRATION_1_2 wraps the ALTER TABLE that adds orderIndex (NOT NULL DEFAULT 0) in a try/catch that swallows every exception. If the statement fails, Room still records the migration as done and moves to version 2. The favorite_stations table then lacks the column the entity expects, and queries fail later in harder-to-trace ways. I'll drop the catch and let execSQL throw so the migration itself fails. The DEFAULT 0 stays so existing rows meet the NOT NULL constraint. A migration test should run version 1 to 2 and confirm the column exists with 0 for old rows.

In getDatabase, INSTANCE is read outside the lock, but inside synchronized the builder always runs. So a thread that was waiting on the lock builds a second database after the first thread has already set INSTANCE. Checking INSTANCE again under the lock before building fixes this. It is cheaper than synchronizing every call. A concurrency test could call getDatabase from several threads and assert that they all get the same instance.